The diagram plug-in's preference pages (General, Appearance, Connections, Printing, Rulers and Grid) have no defaults. A fresh workspace shows empty or false values, for example connection handles unticked. Users should see sensible initial values, and changes they apply should persist across reopening.

The plugin's start method only calls super.start and records the singleton instance. Nothing ever seeds its preference store, so every key reads as the store's built-in empty value. The General page's connection-handle checkbox therefore opens unticked, and the line colour, line style, print orientation and grid keys resolve to nothing. I'll set defaults on getPreferenceStore() right in start: showConnectionHandles true, lineColor "0,0,0", lineStyle "oblique", orientation "portrait", showGrid false. A separate AbstractPreferenceInitializer registered through an extension is the more usual route, but start is already where this class does its setup, and defaults set there are in place before any page reads them. setDefault never overwrites a user's stored value, so applied changes survive.

The key strings have to match exactly what the preference pages read. I'd double-check those pages. A test should open each page, confirm the General checkbox starts ticked, untick it and apply, reopen the page, and assert that the checkbox and the store's "Diagrams.showConnectionHandles" both read false.